When form or query binding fails because a required field is missing, handleBindException returns the raw @NotNull default message. The JSON-body path reports these as "Missing parameter:" plus the field name. Binding failures should report missing fields the same way, so clients get consistent, actionable errors.

handleBindException walks every ObjectError from the BindException and keeps only the last default message. If there are no errors, the message stays null. For a missing required field, that default message is whatever the NotNull constraint supplies, and it does not name the field. methodArgumentNotValidHandler is the handler that names the missing parameter, so the two binding paths currently disagree for the same kind of failure. I'll keep the loop and its last-wins behaviour. Inside it, I'll check whether the error code is "NotNull" and whether the error is a FieldError. If both hold, the message becomes "Missing parameter:" plus getField(). Otherwise it stays getDefaultMessage().

The instanceof check matters. A global ObjectError with code NotNull has no field name, so it has to fall back to the default message. Other constraint codes, such as size or pattern, keep their own messages. I'll update the comment to match the new behaviour. Tests should pin down a few cases:
- a missing NotNull field gives "Missing parameter:fieldName";
- a non-NotNull field error keeps its default text;
- when several errors occur, the last one still wins;
- when there are no errors, the message stays null.